The game brief info item binder exposes its `count` as a public read/write property, so any caller can read or assign it. Outside code should only be able to update the count, not read it. The binder should keep sole use of the value in its binding logic.

Right now `count` is a public `var` constructor property on `GameBriefInfoItemBinder`. Any code that holds the binder can read it or assign it directly. The value presumably feeds `convert`, so it belongs to the binder. I want it write-only from outside. I'll make the property `private` and add a plain `setCount(count: Int)` method. A public property with a private getter isn't possible in Kotlin, so this is the simplest approach. A private property with default accessors gets no generated JVM getter or setter, so the explicit `setCount` won't clash with one.

For Java callers, `setCount` keeps the same signature, so nothing changes for them. Any Java `getCount` call will no longer compile. Kotlin callers that read `binder.count` or assign `binder.count = …` will break too and have to switch to `setCount`. I still need to find and update those call sites in the other files. Updating the count doesn't refresh items that are already bound. Whether callers then notify the adapter still needs a look. A test should check that after `setCount`, the next `convert` uses the new value.